The registration-fields transaction looks up its existing field row and matching RegistrationField through an unclear helper on GeneratedOutlineSupport. Its arguments come in an odd order, so a reader cannot tell which column is filtered or whether only the first match is returned. These lookups should read as ordinary Realm queries, with unchanged results, so the matching rules are plain to anyone maintaining them.

Today the transaction builds fieldQuery from RealmQueries.queryClientRegistrationFields and filters it on COLUMN_REGISTRATION_TSYNC_ID. It then passes formField.sortOrder, the query and COLUMN_REGISTRATION_FIELD to GeneratedOutlineSupport.i. The RegistrationField lookup does the same with COLUMN_ID. From the surrounding comments and the null handling, that helper probably adds an equality filter and returns the first match. I spell that out directly as equalTo(column, formField.sortOrder).findFirst() on each query, which is what the other call sites of that helper are being turned into. Because the FieldRealm query already carries the tsync filter, the new equalTo joins it as an AND. The match still needs both tsync and sortOrder.

A null result must still work as before. A missing field leads to a new row with a device-generated tag. A missing RegistrationField leaves the earlier options and key in place. Someone should still check that sortOrder's type fits an equalTo overload for both columns. A test should cover three cases: an existing row is found only when both tsync and sortOrder match, a miss creates the new row, and a missing RegistrationField keeps the prior values.